The other-income tax screen calls helpers whose names are unclear: a one-letter toast method and a float parser under a generic utility package. Rename them to readable names, consistently with the main tax screen, with no change in what users see.

Right now BaseTaxOtherFragment trims the income text and shows the tax_input_income_tip toast through ToastUtils.s if it is empty. It then parses the text with util.FloatUtil.parseFloat and shows the same toast again if the value is zero or below. The names say little. ToastUtils.s hides that it shows a short toast, and the parser sits in a generic util package. TaxCalFragment uses the same toast helper, so I am renaming everywhere in one go rather than wrapping the old names.

I am moving to ToastUtils.showShort and a FloatUtil.parse in a numeric package. That parser trims its input and returns 0 when the text is empty or not a number. Because a parse failure comes back as 0, the existing "<= 0" check also catches junk input like "abc", and negative amounts are still rejected. Any remaining importers of the old util.FloatUtil still need a look. A test should check that "abc" and "-3" bring up the tip toast and that " 12.5 " reaches TaxCalculator.calc as 12.5.